Several screens talk to the user session store under names that do not line up. Subscription state is read through three different checks, the cached user is read and written under two pairs of names, and one logout path asks the store to forget device data it has no way to clear. The result is probably a build that does not compile, or at best screens that disagree about whether the user is subscribed. I want every screen to use one consistent set of session calls. Logout should clear the cached user, and the account-removal path should also forget the stored advertising id.

In HomeActivity, `hasPurchases` comes from `sessionManager.hasPurchases()`. That happens when a subscription broadcast arrives, in the purchases receiver, and during setup, and the flag drives whether "My Purchases" shows in the drawer. Other screens ask the same question in different words: NewProfileActivity uses `isSubscribed()` and MyProfileFragment uses `hasSubscription()`. Writes to the cached user go through `setUserData` in some places and `saveUserData` in others, LearnFragment reads through `getUser()`, and HomeActivity's two logout paths call `clearSession()`. The second logout path also calls `clearDeviceData()`, which UserSessionManager does not provide yet. So the callers have drifted away from one API, and at least one call points at nothing.

I settle on a single vocabulary and move every caller onto it: `hasActiveSubscription()` for the subscription check, `saveUserData`/`getUserData` for the cached user, and `clearUserData()` on logout, which removes the "prefs_user_data" entry. I prefer this to adding alias methods for each old name. Aliases would leave several spellings of the same check, and that is exactly how the screens drifted apart. For `clearDeviceData()` I add a small method that removes "AndroidAdvertiserId" from the default shared preferences, so the next sign-in fetches and sends the id again. Before trusting the rename I still need to check whether the old `hasPurchases()` meant something narrower than an active subscription. Everywhere here it gates access to purchases or messaging, so one check seems right, but the drawer item's visibility now follows subscription state.

Tests should cover a few things. After either HomeActivity logout, `getUserData()` returns null. After the account-removal path, the advertising id is gone from default preferences. Messaging in NewProfileActivity and the purchases shortcut in MyProfileFragment should open only when `hasActiveSubscription()` is true or, in the profile case, when the cached flag says subscribed. Finally, a user saved with `saveUserData` should read back unchanged through `getUserData`, including the coupon code that FeedAdapter3 sets.